The new-entry screen has three faults around choosing a picture. The gallery pick points at internal media rather than the user's photos. Dismissing the camera permission prompt without answering still opens the camera. If the screen is recreated while the camera app is open, it forgets the file the camera was told to write, so the taken picture is lost. Each should be fixed so picking and taking photos behave as users expect. The existing tests for the gallery and camera flows should cover all three, so that none of them can quietly return.

The gallery test today checks only that the picker intent is an ACTION_PICK. The picker opens MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media, not the user's photos. The camera test requests permission, grants it at once and goes straight on with the same activity instance. That path hides two problems. In onRequestPermissionsResult, any result that does not take the rationale-dialog branch falls into the plain else and calls getImageFromCamera. A dismissed prompt delivers an empty grantResults array, so it probably reaches that else and opens the camera without permission. Second, sdcardTempFile exists only as a field. A recreated activity loses it and cannot find the picture the camera wrote.

The fixes live in the activity. The picker should use EXTERNAL_CONTENT_URI. The camera should start only when grantResults is non-empty. sdcardTempFile's absolute path should go into the saved state and be read back in onCreate when savedInstanceState holds it. I prefer saved state over recomputing the path, because createImageFile probably makes a new name each time and so could not find the earlier file. This file's job is to pin those behaviours down.

For the gallery flow, I assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For the camera flow, before granting anything I call onRequestPermissionsResult with the asked permissions and an empty int array. The next started activity must then not be an ACTION_IMAGE_CAPTURE. I still need to check that getNextStartedActivity returns something at that point, or the assertion fails on a null instead of the action. After that the flow carries on as before: grant, then expect the capture intent and read its EXTRA_OUTPUT.

To reproduce recreation while the camera is away, I hold the ActivityController instead of calling get() straight after setup. After reading the output Uri, I replace the activity with screen.recreate().get(). Robolectric drives that through save and restore, so the new instance depends entirely on the restored path. The rest of the test then runs against the recreated activity, so the file check and result delivery prove the path survived. If the restore were missing, the result would find no temp file.